In the item switch plate's state area, the divider line and gold icon images are loaded by passing the bare numbers 5 and 6 as the image category. Those magic numbers hide which resource group each image comes from and break silently if the category values change. The loads should name their categories.

The StateArea constructor builds its line from "line11.png" with category 5 and its goldIcon from "icon_money.png" with category 6, both through getImage. ImageReader already defines named category constants, so the clearest fix is to use them: ImageReader.UI for the line and ImageReader.ICON for the money icon. That means adding an import of HD.tool.ImageReader to this file. I have to confirm that UI and ICON really equal 5 and 6, or at least point at the folders these files live in. Otherwise the change alters which resource gets loaded instead of only renaming the argument.

I could add local constants in this class instead, but that would copy values ImageReader already owns and could drift from them. Other getImage calls in this file may also pass raw numbers, and those still need a look. A quick check should show that the line and gold icon still render in the state area, with NumberC and the "unconfirmed"/"confirmed" text unchanged.